The adapter and fragment code carries leftover noise: redundant casts on view lookups, and unhelpful names such as a closure variable just called `i` in the opening-hour picker listener. This makes the code harder to read and trips lint warnings. The aim is a readability cleanup with no change in behaviour.

In ShopFormOpenHourAdapter the day label is fetched with an explicit (TextView) cast on convertView.findViewById. The neighbouring lookups already go through ButterKnife.findById without a cast. Since findViewById is generic in the support libraries this project probably builds against, the cast is redundant, and dropping it matches how the rest of the method reads. Further down, minuteMinVal is copied into a final local named `i`, only so the anonymous OnValueChangeListener on hourPicker can capture it. Inside that listener, when prevOverlap is set and newVal is 0 (the earliest allowed hour), startVal is reset to that value. The name `i` hides that it is the first allowed minute step, so I am renaming it to firstMinuteStep.

It still has to be a final copy, because the anonymous class needs a captured value and minuteMinVal itself is probably reassigned. Nothing changes at runtime, so no new test is needed. A build plus the existing picker behaviour, checked for the overlap case at hour index 0, will confirm it. Other adapters and fragments get the same kind of cleanup alongside this.